The user row binding still types its nested bottom link as the old embed-link binding. The included layout now produces CreationBlockBinding, as ProfileCardBinding2 already uses. The user row needs to match so the project builds and the nested binding can be set up.

UserRowBinding declares a final bottomLink field and takes a matching constructor argument. Both are typed as EmbedLinkBinding. The Javadoc says bottomLink is a binding object rather than a view, and its own variables are set through it. The included layout's binding type is now CreationBlockBinding, which ProfileCardBinding2 and CommentItemBinding already use for their equivalent field. The user row's declared type has to change to the same class, or the subclass passing the inflated binding won't compile.

The least invasive fix is to retype just the field and the constructor parameter. I keep the name bottomLink and the argument position, so callers and code reaching into bottomLink stay the same. The concrete subclass probably casts a bindings[] entry to the old type, and that cast needs the same update. Any onChange handler it has for this nested binding probably does too, as CommentItemBinding's did. A useful test inflates a user row and checks that bottomLink is a CreationBlockBinding and that variables set on the row reach it.